When the photo editor is opened the way post creation opens it, typing a text and accepting it should leave that text selected with its options panel showing Size, Colour, Background and Align. Tapping Colour should open the text colour panel. Today none of this flow is pinned down, so a broken text options panel or colour panel could go unnoticed. Other files change too, and I have not checked those.

The existing tests cover the editor when post creation opens it. They stop once each tool shows its first panel: Text shows its text_input field, and nothing goes further. What happens after a text is accepted is untested. The accepted text should become selected, its options panel should open, and each option should lead to its own panel. This matters because post creation starts the editor with no sticker sets, and probably with a trimmed configuration. That is the setup most likely to leave the text options or colour tool unregistered or mislabelled. Other files change alongside this one, possibly configuration or string resources, and I still need to look at what they do.

I'll add a test that drives the real UI rather than calling state methods directly. It taps Text, sets "Hello" in text_input, and taps the platform OK string. Having read UiStateMenu from the StateHandler before those taps, it then asserts that currentPanelData.id is "imgly_tool_text_options". The optionList labels must be exactly Size, Colour, Background and Align, in that order. Tapping Colour must move the panel to "imgly_tool_text_foreground_color". Checking panel ids, not just visibility, pins down which panel opened. The file's header comment needs a clause describing the new coverage.